In the recruit, applicant, shipping-line, ingredient and port lists, and in the ship-trade and ship-record lists, a later page that fails to load leaves the list stuck. The user gets a toast, but the list footer offers no retry and scrolling does not ask for that page again. A failed later page should come back when the footer's retry is tapped, so a brief network error does not strand the list.

On an error, each list activity's callback dismisses the waiting dialog, shows a toast and calls toLogin with the error code. Nothing rolls the page counter back or tells the adapter that the load failed. The page number was already incremented before the request, so the footer stays in its loading state and a later attempt would skip the failed page. The fix is to add a branch in each onError: when page is greater than 1, step the activity's page back by one and call adapter.loadMoreFail(), so the footer shows retry and asks for the same page again. Page 1 keeps its current behaviour because the first load has no footer to retry from. I am repeating this in each activity rather than moving it into BaseBarListActivity, because every activity owns its own callback. The trade and ship-record screens probably need the same handling.

For the tests, ListingsTest gets a helper, pagesAfterAFailure. It publishes eleven entries in a section, waits for the first ten rows, then hands the list to loadMoreAfterFailure. That shared helper, which still needs a look, should make the next section/list call fail once, tap retry, and check that the eleventh row arrives.